CrashlyticsLogger in app.imageloader reaches into Crashlytics internals through unclear single-letter names and computes timestamps itself, instead of using the public Crashlytics API. This is fragile and hard to read, and it breaks whenever the library's internals shift. Image-loader lifecycle events and failures should be sent through the supported API. The log text format and the non-fatal reporting of failures should stay as they are.

Right now logToCrashlytics gets an instance through ta.c_2.a(), then walks into its core field a. It subtracts core.d from the current time to get an elapsed value, and posts xa.k(controller, elapsed, message) onto the worker at controller.e through P. onFailure does the same kind of thing. It builds xa.l with the current thread and time, wraps that in G.b_2(task, 1), and submits it to the same worker. All of this is unclear internal plumbing that repeats what the library already does for you. The public FirebaseCrashlytics.getInstance().log(message) stamps the time since start and writes on Crashlytics' own worker. recordException(exception) records a non-fatal with the current thread and time. So I switch to those two calls and import FirebaseCrashlytics.

The message string stays "$logLevel/${logInfo.tag} ${logInfo.message} ${logInfo.details}". onFailure still logs with "E" before it records the exception, so the text log comes before the exception in order. Whatever wires up or builds against the old internal names probably needs a look in the build setup, and so do any other callers of those names. A test should check two things. Each callback should send the right level letter and the right message text to log. onFailure should call log first and then recordException with the same throwable.